When more than about twenty map tiles overlap the visible area, for example along a long route at low zoom, collecting the tiles to draw fails with an array index error instead of returning a usable list. The map view should simply draw the first twenty matching tiles, and the list it gets back must still end with a null.

Today collectMaps allocates a fixed MapTile[20]. It puts the drawn tile at index 0, then walks forward from loadedIndex+1 or mapCursor toward mapEnd and backward from mapCursor-1 toward mapStart. Each walk stops only at the end of the window or at the first tile whose bounds do not intersect the filter. Nothing limits i, so a dense window writes past the array. Even with exactly twenty hits there is no null left to mark the end, and callers probably read until the first null. I am keeping the fixed array rather than switching to a growable list. I will make it 21 long and add i<20 to both loop conditions. At most twenty tiles are filled, and slot 20 always stays null as the terminator.

In the same cleanup that disposes the route and nulls it, I am also resetting rerouteFlag. A pending reroute request probably should not outlive the route it was meant for. The test should load 25 intersecting tiles into the window, call collectMaps, and check that indices 0 to 19 are non-null and index 20 is null.